In DpSdkManager, the private method that processes the outcome of DPSdk.start is called startInit. The name suggests it kicks off initialization, but it actually reacts to a start result, success or failure. That misleads anyone reading the init flow. It should be renamed to say what it does, with no change in behaviour.

The method takes the application, the QfqSdkInfo, the AdConfig2, a success flag and a message. When success is true it calls getTag(true) and then works through the callbacks under a lock. It has two callers. One is onStartResult, which DPSdk.start's callback lambda calls. The other is the catch block around DPSdk.start, which passes false and the exception message, so a failed start takes the same retry path as a failed result. Neither caller starts anything, so "startInit" reads as the entry point of initialization when it is really a result handler. I'll rename it handleStartResult and keep the signature and body as they are. Both call sites are in this file and the method is private, so nothing outside the class needs to change.

I'm keeping onStartResult as a separate thin wrapper rather than merging it. The lambda refers to it, and merging would turn a pure rename into a structural change. This is a rename only, so no new test is needed. Any existing tests of the success path and of the exception-fallback path should still pass unchanged.